The reference to the JavaScript bridge object has inconsistent, misspelled names across the web layer: `webJsbrigge` on the web view and `wji` in the scan-permission and save-location helpers. Give it one clear, correctly spelled name everywhere so the bridge code is easier to read and search. Behaviour must not change.

Today X5WebView keeps its WebJavascriptInterface in a public property called `webJsbrigge`, a typo of "bridge". It creates the object in `init`, registers it under the JS name "WebViewJavascriptBridge", and `addAddress` forwards to it. ScanActionPermissionListener, SaveLocationAction and SaveLocationListAction each hold the same kind of object in a constructor parameter named `wji`, which is opaque. They reach `webView.fragment` and `sendResponse` through it. I want one name, `jsInterface`, used in all of these places. The `acitivity` local in the scan listener gets fixed to `activity` at the same time.

This is a pure rename. The string passed to `addJavascriptInterface` must stay "WebViewJavascriptBridge", because pages call that name. `addaddress` on the interface keeps its name for now, since renaming it would touch more code. The view property is public, so any other caller that reads `webJsbrigge` probably needs updating too, and I still have to search the project for it. Passing the helpers' constructor arguments by position is unaffected by the rename, but any caller that passes `wji =` by name would break, so I need to check that. No new test is needed. It should be enough that the build compiles and that the scan and location callbacks still reach the page.